The stock-take test checks the match counts (matched, unmatched, extra entries) but never exercises deleting an extra, unexpected IMEI from its detail list. Coverage is wanted showing that removing such a code really drops it from the saved stock take, so regressions in this flow are caught.

Today the take-stock test submits codes, then asserts the summary rows "已匹配" with 数量：2, "未匹配" with 数量：3 and "多录入" with 数量：1. After that it moves straight on to the matched tree. Nothing tests what happens when a user opens the extra-entries row and deletes an entry. I want to click the "多录入" row, expect a SeeImeiActivity to start, find its de_search_list, and wait until the numbered row "3、860000000000001" appears. Then I fetch that row's view from the adapter and click its iv_del button.

The useful assertion is on persisted state, not just the UI. So I wait until the first record in the server's stockTakes collection has exactly two entries in its imeis list. Going by the "3、" label, that list probably starts with three. Casting imeis to List<?> needs the java.util.List import. Using waitFor keeps the test robust to the asynchronous load and delete.